The correlation header built by CorrelationHelper is wrong in two ways. The exit call identifier comes from the exit call's id, not its sequence. The combined type, exit name and value entries hold StringBuilder objects, not plain strings. Both need fixing so downstream tiers get consistent, string-typed correlation data.

Right now the exit call identifier helper reads `eci.getId()` and wraps it with `String.valueOf`. Elsewhere the exit call is now stamped with a sequence string taken from the session's sequence number, through `setSequence`. Snapshot code also concatenates `getSequence()` as a string. So the correlation header should carry the sequence the rest of the agent tracks. I am switching it to `getSequence()`. `String.valueOf` stays, which also covers a null sequence, since the `String.valueOf(Object)` overload turns null into the text "null".

The second problem is in the block that builds the comma-joined lists. It puts the `StringBuilder` itself into `ccs` for `strings[3]`, `strings[19]` and `strings[7]`. That likely works when a consumer calls `toString` on it. But it breaks anything that casts to String or compares with `equals`, and later edits to a reused builder could leak into the map. The `remarkData` entry already goes in as a String. Calling `toString()` before each put makes all entries the same type.

A test should build a header for a context with an exit call whose sequence is set. It should check that the id field equals that sequence, that each list entry is a String instance, and that the comma joining is right both when the prior value is empty and when it is not.